The cross-process game callback uses method and parameter names that do not describe what they carry. The FPS report arrives as `onStatusChanged`, crash reports as `checkResource`, and game messages as `notifyEvent`/`requestData`. Exceptions and statistics go through `onNetworkResult`/`onMessage`.

Each layer also names the same arguments differently. The log labels, which already say receiveMessage, reportException, onCrashHappen, onGetFpsCallback and so on, do not match the methods that emit them.

Anyone reading logs or tracing an event across the process boundary has to keep a translation table in their head. The interface, its wrapper and the launchers should use one consistent vocabulary that matches the log labels. Behaviour must not change.

Right now CallbackWrapper forwards every GameCallback method to the remote callback. It catches DeadObjectException and logs a label. For six of the methods that label is not the method's own name. notifyEvent logs "receiveMessage", requestData logs "receiveMessageSync", onNetworkResult logs "reportException", onMessage logs "reportStatistic", checkResource logs "onCrashHappen" and onStatusChanged logs "onGetFpsCallback". There is even a doc comment telling people to search logs by these labels. SubProcessLauncher carries a similar comment explaining which forwarder event maps to which oddly named remote method. reportFps calls onStatusChanged with fps and frameCount. The labels describe what actually travels, so the labels are right and the method names are wrong.

Parameter names are worse, because three layers disagree. Take sendHttp. The interface says id, url, body, method, connectTimeout, readTimeout, writeTimeout, retryCount. The wrapper says id, url, data, token, retryTime, timeout, sendType, flag. Similar drift shows up in openWebSocket (token vs protocols), in the resource callbacks (id/resourceId vs path) and in the failure callbacks (code/exception vs errorCode/errorMessage). Since Kotlin overrides may rename parameters, nothing forces agreement today. I will pick one set of names and use it everywhere.

I am renaming, not adding a mapping layer or keeping old names as aliases. The mismatch is purely cosmetic. Aliases would leave two vocabularies alive, which is exactly the problem. The target names are the ones the logs already use: receiveMessage, receiveMessageSync, reportException, reportStatistic, onCrashHappen, onGetFpsCallback. The parameters get descriptive names: type/extra/tag/async for messages, context/header/body for sendRpc, tag for the WebSocket, HTTP and download handles, and stackTrace/message/hasStarBanner for crashes. For sendHttp the order becomes method, url, body, header, readTimeout, writeTimeout, connectTimeout, tag. I keep every argument in its current position, so only names move and the values passed across the boundary stay identical. The return behaviour also stays as it is: receiveMessageSync still yields "" on a dead peer and onCrashHappen still yields false. Once names and labels agree, the explanatory comments in the wrapper and in initCallbackForwarder become redundant or stale. I can drop or reword them.

The risky part is the binder boundary. GameCallback's Stub and its proxy probably dispatch by transaction code. I still need to check that renaming leaves those codes and their order untouched, and that the one-way note now names receiveMessageSync and onCrashHappen as the two blocking calls. Whatever implements GameCallback on the other process has to be renamed in step. That includes the anonymous Stub in MainProcessLauncher, which is also where sendRequest becomes startRuntime on the game handle, plus the forwarders in SubProcessLauncher and anything else that calls findCallback(...) and invokes these methods. A missed implementation would simply fail to compile against the interface, which helps.

I also want to watch sendHttp and the other multi-int signatures in particular. A rename that accidentally reorders two Int parameters would still compile and silently swap timeouts or handles. So I will compare positions against the interface, not against the old Kotlin names.

A test should pin the forwarding contract. Use a fake GameCallback and call each wrapper method with distinct argument values. Check that the fake receives them in the same positions, especially the eight-argument sendHttp. Make the fake throw DeadObjectException and check that receiveMessageSync returns "", onCrashHappen returns false, and each method logs its expected label. Finally, check that reportFps on SubProcessLauncher invokes onGetFpsCallback with the fps and frameCount from the JSON.